The floating-window service has several gaps. The notification's play button rebuilds the notification without actually pausing or resuming playback. After "next", the notification still shows the previous track. A seek position handed back from the window sticks and is applied to every later video, not just the one it came with. A lone video, one not from the list, popped out of the popup cannot reopen on its URI. The show-float-view broadcast starts the service but drops the video it names. Each of these should behave as a user would expect.

Today the notification's "play" action points PlayerState.player at the service's player and then calls showForegroundNotification. Nothing toggles playWhenReady, so the icon may change but playback does not. Pausing when playing and playing when paused means flipping getPlayWhenReady before the notification is rebuilt, so the icon reflects the new state. On "next", the branch that calls playNext does not rebuild the notification, so the track name stays stale. I add a showForegroundNotification call after playNext.

In VideoPlayerActivity, seekTimestamp comes from the intent bundle, and onPrepared seeks to it after every prepare. When the player reopens from the window at the handed-over time and the user presses next, the new video also jumps to that time. I clear seekTimestamp right after the seek in onPrepared, so the time belongs only to the video it came with. I prefer this to resetting it in the next/previous handlers because any later prepare, whatever triggers it, then starts from zero.

For the pop-out from the popup, the code builds intentPlayer with a video_info bundle keyed on list position. A lone video has PlayerState.currentIndex == -1 and no list entry, so in that case I replace the intent with createPlayerIntent, which the background path probably already uses to reopen on the URI. The release of the player that follows stays as it is. I should check that createPlayerIntent carries the URI and the new-task flag in this context.

The broadcast receiver currently starts FloatWindowService with a bare intent, so extras like pos, uri and pop are lost. Copying the broadcast's extras onto the service intent lets the service show the named video in its window. The service's onStartCommand probably already reads these extras. That needs a look.

The tests should check each of these. After handing over and reopening, the player starts at or past handedOverAt, and after controller_next it is under a second. Play toggles playWhenReady off and then on again. After "next" the notification names "a". For the lone video, a destroyed service followed by a popup pop-out reopens the player on the same URI, and the player's videoUri matches. A broadcast carrying pos -1, the URI and pop true, once its started service is built and given a start command, puts the window container in the window list and plays that URI. I rename the affected tests to describe what they now check.